The gift-entrance and question-bank activation checks in the task network code are hard to follow. They chain requests through an operator with the unclear name k2, call a gift check named checkNewGift, and read a user field named uid. I want descriptive names throughout, with unchanged behaviour.

Today fetchGiftEntranceInfo calls checkNewGift on studyApi. It then uses k2 to request getGiftEntranceInfo only when the result is successful, and otherwise the comment says it ends in a ServerException. The activation check calls getUserInfo on userApi with the token, UserSession's uid and 0. It passes the response to checkTikuActiveResult through k2, falls back to TaskState.IdleState via onErrorResumeNext, and awaits. From how k2 is used, it seems to chain one observable into another, so I am replacing it with RxJava's standard flatMap. I still need to check that k2 does nothing beyond that.

These are renames only. The API method on studyApi, the user-info method on userApi and the UserSession id field all have to be renamed where they are declared. Every other caller needs updating too. Tests should pin down three cases: a successful eligibility result triggers the entrance request, an unsuccessful one becomes a ServerException, and any user-info failure still yields IdleState.